The JSON builder for merchant beans in MerchantServer carries dead weight: an empty `result` string that is assigned once and returned, and a `jsonData` object that is never filled or read. Clean this up so the method is easier to read. Its output must stay exactly the same.

Today `getJson` starts `result` as an empty string and creates a `JSONObject` called `jsonData`. A comment already says `jsonData` is never filled or used. The method then puts mail, name and the other fields into `json`, but only when each is non-null and non-empty. At the end it assigns `json.toString()` to `result` and returns that. The temporary variable adds nothing, and the unused object misleads anyone reading the method next to the checkCode comment, which also mentions a "jsonData". I'll drop both, including the stale comment, and return `json.toString()` directly.

The field checks and put order stay the same, so the output should be identical. An empty bean should still produce "{}". Because `jsonData` is a local, nothing outside the method can depend on it. A test should pin that a fully populated bean and an empty bean serialize the same as before.